Three screens can't get their data bindings: changing the withdrawal account, editing the receiving address, and the order-confirmation fragment. Their layouts exist and their binding classes are generated, but the app's central data-binding mapper doesn't know them. Inflating any of these layouts through data binding therefore gives no binding object, and the screens fail as soon as they try to set a view model or bind views. Each of the three layouts should inflate into its proper binding, like every other bound layout, so these screens can be used.

The mapper has three lookups that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a small internal index. getDataBinder switches on that index, checks the root view's tag string, and builds the matching *BindingImpl. layoutNameIds in the inner lookup class turns a tag such as "layout/activity_change_ps_0" back into an R.layout id. None of the three has any entry for activity_change_withdrawal_account, activity_receiving_address or fragment_order_confirm. A request for those layouts probably ends in the final "return null", or in a zero id from the tag lookup. The caller then gets no binding, which fits the failure the screens show.

The indices tell me where each layout belongs. The numbering runs in alphabetical order of layout name, and each of these three fills an existing gap: 41 sits between activity_change_ps_vest (40) and activity_connect_cservice (42); 121 sits between activity_realname_only_show (120) and activity_recommenter (122); 200 sits between fragment_my_merchant (199) and fragment_pos2_agent_search (201). I'll use those numbers rather than adding new ones at the end. That keeps the order, avoids clashing with any index already taken, and puts each switch case next to its neighbours. Indices 124, 125, 198 and 203 are also missing from the lookup lines I'm editing. They belong to other layouts and are outside this task, so I'll leave them alone.

For each layout I need an import of its *BindingImpl, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case, and a put into layoutNameIds, all in the same style as the cases around them. Each case compares the tag with the "_0" form, "layout/activity_change_withdrawal_account_0" for example. On a mismatch it throws IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. Only the "_0" variant is mapped, the same as for the nearby layouts, so a layout with extra configuration qualifiers would need another tag and another branch. I should confirm that none of the three has one. Case 200 goes right after case 199, just before the closing brace and "return null". That switch seems to end there, so the later indices are probably handled in another method.

Registering the bindings is only half of it. The binding classes have to compile against the view models as they are now. ActivityChangeWithdrawalAccountBindingImpl reads text, enable and text colour through getMText, getMEnable and getMTextColor. ActivityReceivingAddressBindingImpl reads the three inputs through getMAddressData, getMNameData and getMPhoneData, not the older getInputOne/Two/Three. Those changes go in with this one. I still need to check that FragmentOrderConfirmBindingImpl matches its own view model, and that BR and the layouts' variable names line up.

I'll keep the plain string comparison with the hard-coded tag rather than trying something looser. Any other approach would make these three unlike every other case, and the strict check is what catches a layout that was inflated with the wrong root.

A test should inflate each of the three layouts with DataBindingUtil. It should assert that the result is not null and is of the expected binding type, and that setting a view model doesn't throw. It should also check that getLayoutId with each "_0" tag returns the right R.layout id. Last, it should show that a root view with a wrong tag raises IllegalArgumentException with the layout's name in the message, so a mixed-up tag can't quietly produce the wrong binding.